When a page in the web fragment asks for a device permission (camera, microphone and so on) while an earlier WebView permission request is still waiting on the system dialog, the earlier request is lost. It is never granted or denied, so that page feature can hang. It also gets no denial when the view is torn down. Every queued WebView permission request should be settled in order, and all outstanding ones should be denied when the view goes away.

Today WebFragment keeps one `pendingPermissionRequest` field. The WebChromeClient path assigns the incoming `PermissionRequest` to it and then calls `enqueuePermission`. The permission work itself is already queued in `permissionQueue` and gated by `permReqInflight`, so a second request can arrive before the first one settles. When that happens the field is overwritten and the first request is orphaned. The drain-result handler later grants or denies whichever request is in the field. That can be the wrong one, and the older one never gets an answer. `onDestroyView` likewise denies only the one request it still holds.

The WebView requests need the same first-in, first-out order as `permissionQueue`, so I'll replace the field with a `LinkedList` of pending requests. `grantPendingWebPermission` and `denyPendingWebPermission` each poll the head. This assumes each WebChromeClient-sourced `WebPermissionRequest` resolves exactly once and in order, which holds if the drain processes the queue serially. That is worth a check. `onDestroyView` loops until the list is empty. In the drain-result class, the null checks become `isNotEmpty()` and the comment wording changes to match. A test should queue two WebView requests, settle them, and assert that each was granted or denied in order. It should also check that teardown denies every request still waiting.